The data binding classes for our list item views resolve their default component through a project-specific BindingComponentProvider. It is imported from several different packages across files: traderecos.binding, traderecos.databinding and traderecos.bindingutil. The no-component overloads of inflate and bind should use the standard library default component instead of a custom helper whose location is inconsistent. That keeps these views dependent only on the data binding library, and they stay consistent with each other.

In this binding class, the convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() on to the overload that takes an explicit component. The import points at com.et.markets.traderecos.binding. Sibling binding classes import a class with the same name from other traderecos packages, so that helper has no single home. DataBindingUtil.getDefaultComponent() is the library's own answer to the same question. Switching to it removes the dependency on the traderecos module entirely, and I don't have to hunt down which BindingComponentProvider is the real one. The alternative is to consolidate the helper into one package, but that keeps a custom indirection around for no clear gain.

I replace the import with androidx.databinding.DataBindingUtil and change the three call sites. I also update the javadoc, which currently says the fallback comes from BindingComponentProvider "not the plain library default". After the change that wording needs to name DataBindingUtil instead. The deprecated overloads that take an explicit Object component stay as they are. The same edit goes into ViewDividerTransparentBinding, ViewItemBlankBinding, the corporate-actions bindings, ViewListBookmarkBinding and probably other binding classes. Once nothing references BindingComponentProvider, its classes should be checked for removal. A behavioral difference is possible if any provider returned something other than the library default. Any custom BindingAdapter that relied on it would then need DataBindingUtil.setDefaultComponent at startup, and that still needs a look. A test should inflate and bind each view without a component and check that the adapters still apply.